The screen tests each carry their own copy of the same plumbing. The profile test has its own server start, preference clearing, an API-call wrapper, logic for acting as a second user, recipe publishing, question asking and answering, lookup of the top fragment, and reading a view's text. The message and settings tests repeat much of it, and the copies have started to drift, for example in how another user is named. I want the profile test to use the shared test support instead, keeping only what is specific to the profile screens. Its tests should behave as before, so that future fixes to shared steps land in one place.

Right now ProfileTest is self-contained. It starts the replacement server in its own @BeforeClass and clears prefs in its own @Before. It also defines private helpers: `call`, which turns an ApiCallback into a blocking reply; `asAnotherUser`, which always registers "路过的厨友"; `publish` and `recipe`, which use a fixed material and step; `myDrafts`; `answer`; `top()`, which reads the back-stack top of `main`; `text(Fragment, int)`; and a reflective `loadedUrl`. Asking a question takes two calls: `askQuestion`, then `getMyQuestions` to dig out the new id. Opening a tab means building the activity, calling `switchTab` and idling. MessageTest and SettingsTest hold near-identical copies, which is the real problem. Any change to how the server starts or what "logged out" means has to be made three times.

TestSupport is now an abstract base class. Its @BeforeClass starts the server, and its @Before clears prefs and resets the LoginGuard callback. It also holds the shared data and screen helpers. So the plan is for ProfileTest to extend it and delete its duplicates. The two lifecycle methods go first. Inheriting them also gives the profile tests the LoginGuard reset they lacked, which matters for the guest-follow-then-login test, where a pending action could otherwise leak between tests. `top()` becomes `top(main)`, since the shared one cannot know which activity a test uses. Opening the main screen becomes `startMain()` followed by `showTab(main, tab)`. I expect `showTab` to cover what the removed comment about Robolectric's TabHost explained, including the idle, but I should check it really idles before the profile fragment lookup in `openProfileTab`.

Question creation collapses into `ask(question, desc)`, which returns the new id. Two tests did the ask-then-fetch dance by hand, and two only asked. `answer`, `call` and `text(Fragment, int)` stay in use and now come from the base. ProfileTest's own `text(int)` overload on `profile` can remain, since it just delegates. `tapTab` calls a shared `pageTab(view, tab)` instead of walking the indicator's children itself. Because `tapTab` is static, that helper has to be static too.

Publishing moves to a static import of `RecipeScreens.publish`, which takes the name, material and steps explicitly. I pass "面粉" and "和面" everywhere so the recipes match what the old `recipe()` built. I could have kept a one-argument wrapper, but spelling out the ingredients keeps the data visible at the call site and avoids yet another local helper. `asAnotherUser` in the base takes the other user's name. I pass "路过的厨友" to keep the header test unchanged.

`saveDraft` is only needed here, so it stays private. With `recipe()` gone, I build its map inline using the same three fields. `favouriteSomeonesRecipe` also stays, because it is profile-specific. `myDrafts` and `loadedUrl` go away along with the other duplicates. I need to confirm that any remaining use of them resolves to a base-class version, or that there is none. After that, the now-unused imports can be dropped: FragmentManager, ImageView, Field, ArrayList, Consumer, RuntimeEnvironment, PreferenceHelper, QuestionIndexModel, Before and BeforeClass.

No test should change what it asserts. The check is that every ProfileTest case still passes against the replacement server with its expectations untouched. That includes the 21-recipe paging case, the browsed list after returning from detail, the question and answer lists opening the right qid or uid, and the 1700 refresh message reloading all five pages. If any of these differ, the cause is probably a behavioural gap between a removed local helper and its shared counterpart.